Several classes in the SDK decode their encoded strings by sharing a single lock and one set of static scratch fields. Because of that, a decode running in SdkReportTask blocks decodes in unrelated classes, and every class depends on one shared holder whose fields any of them can overwrite. SdkReportTask's decode should use its own lock and its own working state, so it no longer contends with, or depends on, the other decoders. The decoded output must stay exactly as it is today for every input.

Today SdkReportTask.decode turns the encoded string into a char array and then does all its work inside synchronized (PairDecodeState.lock). Each pair of characters goes through PairDecodeState's static fields: index, first, second, firstRow, firstColumn, secondRow, secondColumn. If the two characters in a pair are equal, both are shifted back by shift. Otherwise they are split into row and column by size. Pairs in the same column step one row back, pairs in the same row step one column back, and any other pair swaps columns. The result is read from grid at row times size plus column. The lock is what makes these static scratch fields usable at all, because two threads decoding at once would otherwise overwrite each other's positions.

The trouble is that PairDecodeState is shared. InitTask uses the same lock and fields, and so does at least one other class with its own decodePairs. Every string decode in those classes runs one at a time on a single monitor, even though none of them ever reads state another one wrote. Each decode fully resets index to 0 before use and fully finishes before releasing the lock, so nothing needs to carry over between callers. The sharing adds contention and coupling and buys nothing. The other classes are each moving to their own holder, and probably PairDecodeState can go away once nothing references it. That still needs a check across the package.

I'll give SdkReportTask a nested static final class, PairCipherState, with its own lock object and the same seven static fields. I'll then point decode at it. I'm keeping the static-fields-under-a-lock shape rather than switching to locals, even though locals would remove the need for a lock entirely. The goal here is only to separate this decoder's state from the others without touching its logic. Keeping the structure identical makes it easy to compare against the current code and against the sibling classes going through the same move. Nesting the holder inside SdkReportTask, instead of adding another top-level class, makes clear that no one else should use it.

Field types matter for exact output. first and second stay char, so the equality test and the subtraction of shift behave as now. Dividing and taking modulo by size, itself a char, still promotes to int for the row and column fields. The wrap-around arithmetic is unchanged: adding size minus one, then taking modulo size. The branch order also stays: same column is tested before same row. The early-return guard on null input, a too-short string, or an empty table sits before the lock and is left alone. So is the single-character handling before the pair loop.

Besides the holder and the lock swap, every reference in the loop has to move from PairDecodeState to PairCipherState. A missed one would still compile as long as PairDecodeState exists, but it would read or write another decoder's fields without holding that decoder's lock. So I'll search the method for any leftover PairDecodeState references before moving on. The other classes make their own switches, and deleting the shared class is what will catch a missed reference at compile time.

A test should take a set of encoded inputs that cover each branch: an equal pair, a same-column pair, a same-row pair, a general pair, and a length-one input. It should pin down that the decoded strings are unchanged. A second test should run decode from several threads at once, alongside decodes in the other classes, and check that every result still matches the single-threaded output.